Several ad-exposure methods across the app have misleading names such as adjustAdLayouts, updateAdLayout, scrollToTop and adjustListOffset. None of them moves or lays out anything; each only reports which ads are visible. Give these methods one name that says what they do, so callers and reviewers stop being misled.

In the banner-and-item ad view, adjustAdLayouts runs after each rebuild of the child views. The callers I can find also run it from scroll-edge callbacks and delayed runnables. It computes an exposure window from the status bar height plus 48dp down to the screen bottom and reports exposure. It changes no layout. The same pattern repeats elsewhere. NewsListFragment.scrollToTop even carries a comment saying it does not move the list. The dream and result activities have updateAdLayout, and various runnables call applyLayoutSize, adjustScrollPadding or updateHeadPosition. Those names invite wrong assumptions, such as skipping a call because it looks like pure layout work.

I am renaming all of these to reportExposure rather than adding a wrapper with the new name. Keeping both names would leave the misleading one in use. Every caller has to be updated, including AlmanacScrollListener, YunShiDetailPage, both result activities and the task runnables. The in-code comments that name the method need the same update. Behaviour should stay identical. A test would only need to confirm that exposure is still reported after the rebuild and on the delayed and scroll triggers.